The widget's loading placeholder sometimes shows the wrong background. When the chosen style means "follow the system theme", it does not match the theme the rest of the widget uses. Also, an empty forecast should not drive the hourly row-building loop. Both states should render cleanly.

The loading layout picks its background by passing preferences.getStyle() straight into WidgetResources.getBackground with the transparency. If the stored style is something like a system-following value, passing it raw probably gives the wrong drawable, or no drawable at all. Either way it differs from what the main widget shows. BaseWidget.resolveTheme(context, style) probably turns such a style into a concrete light or dark theme. I plan to route the loading background through it with this.getContext(), so the placeholder matches the loaded widget. The null check on backgroundRes stays as it is. It would still be worth checking that every other background lookup already resolves the theme this way.

In the hourly section, a non-null but empty entries array still enters the while loop over hourCount, which probably indexes entries and can fail. I will guard it with a length > 0 check alongside the null check so the loop runs only when entries exist. Tests should cover an empty entries array producing an empty llHours without throwing. They should also cover a system-following style yielding the same loading background as the resolved theme.